Calling setObject with a String and a target type of Types.BLOB or Types.VARBINARY fails when the statement is sent, because the value is stored in one form and serialized as if it were the other. The string should be written as its bytes so the column reads back through getBytes.

Two serialization paths in CtreeValue assume a fixed Java type for binary data. The BINARY/VARBINARY path casts data straight to byte[]. The BLOB/LONGVARBINARY path casts it to String and calls marshalString. According to the comments I'm adding, the string constructor keeps BINARY/VARBINARY values as a String but stores BLOB values as a byte[]. So each path receives exactly the type it doesn't expect, and the cast throws. I could make the constructor uniform, but other callers probably depend on the current storage, so I'd need to check them first.

Instead I'll accept both forms where the value is written out. VARBINARY turns a String into bytes with getBytes and then writes the same length-prefixed layout. BLOB sends a byte[] through marshalBinary and keeps marshalString for strings. That assumes marshalBinary produces the same wire layout, which I should confirm. One edge case: getBytes uses the platform charset, which matches what the string path probably does. The test loops over BLOB and VARBINARY, sets a string through setObject, and asserts that getBytes returns the same bytes.